Several public members of the main game class have names that do not match what they hold, and that makes the map and info-panel code hard to follow. The key that opens the map menu is called a "back" key. The per-direction arrows drawn along a planned path are called button images. The icons in the unit info panel are called shop images. Other image sets, a small per-unit byte table, and one count label are also misnamed. Each of these should be renamed after what it actually is. Behaviour, key codes, image frames and loading order must stay exactly the same.

The main class keeps several public fields that other screens reach into directly, and their names mislead. `backKey` is set to -7, or to -4 on the listed Siemens platforms, and the key handler compares it against the pressed key to call `showMenu(Strings.mapMenuItems, 3)`. It opens a menu and never goes back, so the name should say "menu". In `MapScreen`, `buttonImages[direction]` is picked per step of a path to draw arrows, so those four frames are arrows. `shopImages` holds eight frames that the info panel draws next to count, food, iron, farms, mines, shops, barracks and the queued next unit. Only one of those is about shops, so the set is really the info icons.

The other renames rest on the same idea of naming things after their use. The four frames loaded as `moveImages` are formation graphics. The byte table `unitWeights` (2, 3, 3, 2, 2, 1) probably holds per-unit sight ranges, not weights. I want to check its readers before renaming it, so the new name matches how it is used. The line that builds `infoLines[3]` prefixes the `myLeaders` count with `Strings.representativeCountLabel`. That label is being renamed to a harbor label in the strings class. I will reference the new constant name here and leave the local variable alone for this pass. Whether `myLeaders` and the label's text agree with each other still needs a look.

I am doing plain renames, not wrapping these in accessors or splitting them into new classes. The fields are public and used directly by `MapScreen` and the tests, and the point is readability with zero behavioural risk. The loading code must keep its exact frame indices from "/ostatni.img". Arrows come from frames 2 to 5 and `closeImage` from frame 6. Formations come from frames 7 to 10 and info icons from frames 11 to 18. The `setProgress(1)` calls must stay in the same order so the progress total still adds up. The array sizes of 4, 4 and 8 do not change either.

Every reader has to move with the rename. That means the path-arrow drawing and each info-panel icon in `MapScreen`, including the narrow-screen branch for the next unit. It also means the menu-key comparison and the Siemens override in the constructor. Any other screen that touches `moveImages`, `unitWeights` or `backKey` has to change too. The compiler will catch any I miss, since the old names disappear entirely.

The edge cases are all about keeping things identical. The platform check that picks -4 has to keep exactly the same list of platform strings. The key guard still requires that no menu, message or list is visible. The info panel keeps its index mapping, where farms use icon 3, mines 4, shops 6, barracks 5 and next 7. I must not "tidy" that ordering while renaming, because it maps to specific frames.

For tests, `StartTest` already asserts that every image array is fully loaded. It should now check the arrow, formation and info arrays under their new names, alongside `closeImage` and the cursor width. That pins down that loading still fills every slot. A passing build plus that test is enough to show the change is a pure rename.